After a settlement call fails on the payment summary sheet, the proceed button is disabled and turns grey. When a later settlement response succeeds, the button becomes enabled again but stays grey, so users see something that looks disabled yet can be tapped. The button should get its normal look back when it is re-enabled. Separately, the log entry for a failure in handleNetworkSuccess says only that an error happened. It should also record the exception itself so failures can be diagnosed from the log file.

In MOPFragment, the failure path for the settlement call sets binding.proceedButton.isEnabled to false and then calls setBackgroundResource(R.drawable.gradient_grey). That call replaces whatever background the button had. The success path later sets isEnabled back to true and fills in the amount and deposit modes, but nothing ever undoes the background change. The grey drawable is therefore stuck on the button. I don't want to hard-code the "normal" drawable resource in the success path. It would duplicate what the layout declares and break quietly if someone restyles the button.

Instead, I'll capture the button's current background into a nullable Drawable field just before applying the grey one, and restore it when the button is re-enabled. The capture has to happen only while the field is still null. If two settlement calls fail in a row, the second failure must not save the grey drawable over the real one. On success, restoring through a let on the field means nothing happens if the button was never greyed. I keep the field after restoring. The same Drawable instance can be put back on every later recovery, and a later failure won't overwrite it because the field is already set. One point needs a look: the field survives view recreation while binding does not. A Drawable captured from an old view would get reattached to a new one, so I may want to clear the field when the view is destroyed.

Separately, the catch block in handleNetworkSuccess will include the exception in the FileLogger message. A test should cover fail, fail, succeed and check that the button is enabled and shows its original background. It should also check that a success with no prior failure leaves the background untouched.